The error callback in PresenterErrorCallback takes its argument under the meaningless name p1, and the class comment refers to it the same way. Readers have to work out that it is the error being routed. Give it a descriptive name so the routing logic reads clearly.

PresenterErrorCallback implements Action1 and routes on id. When id is 0, the argument of call goes to presenter.onUpdateWishListsError. Any other id sends it to presenter.onCreateWishListError. In both cases the argument is cast to Throwable. The parameter is called p1, which says nothing about its role, and the class Javadoc repeats that name when it states that the argument must be a Throwable. I want to rename the parameter to error and update the comment to match, so the two stay consistent.

This is purely a rename. The raw Action1 signature, call(Object), the switch on id, and the two Throwable casts all stay as they are. Behaviour does not change, including the ClassCastException that a non-Throwable argument would raise. Tightening the generic type would be a separate and larger change, so I am not doing it here. A parameter name is invisible to callers, so nothing else has to change. Existing tests only need to keep passing: id 0 reaches the update handler, and any other id reaches the create handler.